Tapping save renders the editing view into a bitmap twice: once in the click handler, where the result is thrown away, and again when the save task starts. The second render is wasted work and makes it unclear which picture gets saved. The save should draw the view exactly once, at the moment of the tap, and write that picture.

Right now the save click listener hides seek_bar_opacity and h_scroll, calls loadBitmapFromView() and discards the result, then starts LoadData. LoadData's onPreExecute calls loadBitmapFromView() again on the main thread and keeps that result in its own bmSave field, which the background step probably writes out. So every save draws the view twice, and the first draw does nothing useful. I could just delete the call in the listener and leave the capture in onPreExecute. Instead I keep the capture in the listener, right after the controls are hidden, so the tap handler clearly owns the picture being saved. I store it in a new activity-level bmSave field and drop the field from LoadData.

Because LoadData is an inner class, any reference to bmSave in it, including doInBackground, will now resolve to the activity's field, so no other code needs to change. I still need to check that nothing else reads LoadData's old field. One edge case is two quick taps: a second tap replaces bmSave while an earlier task may still be writing. A test should confirm that one tap renders the view once and that the saved image matches the view with both controls hidden.